In Qualy2ViewModel, several places store a value in a local variable that is used exactly once and then passed on or returned: the loaded page in startSession, the weather and brakes in the setup-hint code, the offset before it is returned, and the offset in updateQ2Page. These extra names make the code longer and slower to read without adding meaning. The code should be tightened so each value is passed straight to where it is used. Behaviour must stay exactly the same.

Today startSession loads the page into a local before handing it to updateQ2Page. buildSetupParams builds setupHints with locals for the Q1 weather and for the result of currentBrakes, then stores toSetupOffset's result before returning it. updateQ2Page also stores buildSetupParams() in a local just to pass it to computeSetup. Each of these names is used once, so I can inline them as arguments and return expressions. The fields and functions stay the same: state.raceWeather.q1, currentBrakes(state, errorHandler), toSetupOffset(setupHints), qualy2Driver.loadPage(). setupHints itself stays a named value because the if/else with the Qualy1Page check and the null fallback reads better as a separate step than nested inside the return.

The one thing I have to check is evaluation order. Moving currentBrakes into the argument list means it now runs after trackId and tyreOptions are read instead of before the call starts. Those reads are plain property accesses on an immutable page, so this should not matter. I should still confirm that currentBrakes has no side effect on errorHandler that depends on timing. In updateQ2Page, buildSetupParams now runs after newPage's weather, trackId and parts are read, which is also harmless. No other files need to change. Existing tests for setup hints and computed Q2 setup should pass unchanged, and I won't add new ones.